Three problems on a venue's screens. Tapping Call on a venue profile never asks for the phone permission when there is no rationale to show, so calling never becomes possible. Touching the image strip before the venue's details arrive can crash the screen, and tapping Bookmark that early should only tell the user that the data is still loading. On the jackpot leaderboard, if the current month fails to load, last month's list is never fetched and its spinner keeps turning. Each should behave sensibly and be covered by a test.

In `BusinessProfileActivity`, the M-and-later branch of the call handler checks `shouldShowRequestPermissionRationale` for CALL_PHONE. With no rationale it does nothing, and with a rationale it only shows a toast. Nothing ever calls `requestPermissions`, so a user who has never been asked is never asked. The image-strip touch handler reads `business.medias.length` without checking that `business` is set. That field stays empty until the venue request returns, so an early touch dereferences null. `isBookmarked` also starts out `false`, which makes "not loaded yet" look the same as "not bookmarked". In `BusinessJackpotsActivity`, the current-month failure path only shows a toast. The previous-month task is probably started only from the success path, so one failure leaves last month unloaded.

The fixes are small. The permission request goes after the rationale check, so it happens whether or not the explanation toast appears. The touch handler gets a `business != null` guard, because the image only needs adding once data exists. `isBookmarked` starts as `null`, which probably lets the bookmark click reach its existing still-loading message instead of acting on a false state. This is probably better than disabling the buttons until the load finishes. The failure path starts `GetPreviousMonthBusinessJackpotsAsyncTask` too, since last month's data does not depend on this month's.

My part is the tests in `BusinessTest`. `callAsksForThePhonePermission` clicks `btnPhone` and checks that the last requested permission from the shadow activity is CALL_PHONE. `touchesBeforeTheVenueLoadsWaitForIt` signs in and uses `ShadowPausedAsyncTask.overrideExecutor` with a no-op, so the venue request never completes. It then sends an ACTION_DOWN `MotionEvent` at 10,10 to `hsc` and clicks `btnBookmark`. The test expects the latest toast to read "Business data is still loading, please try again shortly". This pins two things: the touch does not throw, and bookmarking waits for the data. The new imports for `MotionEvent` and `ShadowPausedAsyncTask` come with these tests.

`failedMonthStillLoadsTheMonthBefore` opens the jackpots screen for business "999", which the fake backend probably does not know, so both months fail. The test asserts that the latest toast is the previous-month failure text and that `imgPreviousMonthJackpotLoading` is GONE. That proves the second request really ran after the first failed and that its spinner was cleared. I need to check that the overridden executor is reset between tests so it does not affect later ones.